The moment list fragment loses its search type when Android recreates it, for example after a configuration change or after the process is restored. The list then loads with the wrong or an empty type. Separately, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Both problems should be fixed so paging and type survive these cases.

Right now `getInstance` only assigns `fragment.type` directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so `type` is lost and the request goes out without it. The standard fix is to put the type into an arguments Bundle with `setArguments`. The framework restores arguments, so I read them back in `setControlBasis` before building the list. I keep the direct field assignment as well, since it does no harm. Saving the value in `onSaveInstanceState` is the other option, but arguments are the normal route for construction parameters and they also cover restore after process death. The null check on `getArguments()` covers instances built some other way.

For paging, the load-more path probably increments `page` before it calls the search request, and `onFailure` never undoes that. On failure I decrement `page`, but only when it is above 1, so a failed first load or refresh can never drop it to 0. A test should recreate the fragment and check that `type` persists. It should also simulate a failed load-more and check that the retry asks for the same page.